Package export and import lose the choice made for option-type routing attributes. The attribute page stores the chosen option as a selected option id and leaves the raw value empty. Export then writes that empty value, or nothing useful, instead of the option's key, for example "No" for SyncAckRequired. Import never restores which option was selected. Exported packages should carry the chosen option's key, and importing one should select the matching option again.

Today the export loop in RoutingObjectMgmtService writes v.getValue() into the attribute element's "value" whenever the value is non-null. For an option attribute the page saves ATTRVALUE as '' and puts the choice in SELECTEDOPTIONID, so the export shows value="" and the choice is lost. The import side builds an ROAttrValueInfo from the "value" attribute and only sets the raw value. SelectedOptionId is left empty, so the option page would show nothing chosen.

I'll add one private helper that loads the attribute's options through routingObjectDB.selectAttributeOptions. It returns the option whose id matches, or whose value key matches, and null otherwise. That one loop serves both directions. On export, when a selected option id exists and resolves, I write the option's getAttrValueKey(); otherwise I fall back to the raw value, so free-text attributes don't change. On import I look up by value key and set the selected option id if there is a match, else null. The raw value is still stored either way.

Edge cases: the export still only runs when getValue() is non-null, which holds for the '' case. A selected id that no longer exists falls back to the raw value. Passing null for the unused criterion is fine because equals(null) returns false, provided the options' ids and keys are non-null. The test should set attribute 4 to option 2 with an empty ATTRVALUE, export, and assert that the XML contains key="SyncAckRequired" value="No".